The sport-type conversion helpers in RySportUtil have names that do not say which way they convert. One turns a type reported by the watch into the app's own sport id for location updates. The other turns the app's sport-mode entries into ids the device understands. A reader has to open the helper to know which to call, which makes it easy to pick the wrong direction. The names should make the direction obvious, and the conversions themselves must not change.

SportManager receives start, pause, resume and stop events from the device. Each handler passes the event's getType() through RySportUtil.convertSportType and hands the result to sendLocationState with the matching state (STATE_START, STATE_PAUSE, the literal 4 for resume, STATE_STOP). PushConfigHelper goes the other way: it calls RySportUtil.toSportId on each SportModeSortItem's type, drops anything that comes back as -1, and sends the sorted list to the device. Neither name says where the id comes from or where it is going, so "convert" and "toSport" read as interchangeable. I plan to rename them toLocalSportId (device type to the app's id) and toRemoteSportId (app type to the device's id). Adding a comment or a third wrapper would leave the ambiguous names callable, so I prefer a rename.

This is a pure rename, and the mapping tables inside RySportUtil should stay as they are. Every caller of the two old names has to move over. The four SportManager handlers and the PushConfigHelper loop are the ones I know of, but the project still needs a search for any others. The resume literal 4 and the -1 filter stay as they are. A test should pin down that each renamed method returns the same value the old one did for every known type, including -1 for unsupported types in toRemoteSportId. That way the rename cannot silently swap the direction.